When the report example prints its result, each row is dumped with the DynamicObject's default string form. That output is hard to read and does not follow the report's column layout. Rows should print as field key and value pairs, in the order of the report's leaf columns, including columns nested inside column groups. Columns the row lacks should be skipped.

Right now `print` walks the top-level columns to build a header line, then prints the row count and passes every row straight to `System.out.println`. That relies on DynamicObject's `toString`, which says nothing about which columns the report defines or their order, so the output is hard to compare against the header. What I want is the leaf field keys in display order, so each row can be printed as `key=value` pairs. Columns can be `ReportColumnGroup` instances that have children, so a flat loop over `getColumns()` is not enough. I'll add a small recursive helper that goes down into group children and collects `getFieldKey()` from every column that is not a group.

In the row loop, a column key may not exist as a property on a given row, for example a computed or display-only column. So I check `containsProperty` before calling `get`, which avoids a failure on a missing property. Each row line starts with a space, and every pair adds a second space in front of it, so rows stay indented under the header. Null values print as "null", which is fine for an example. A test should cover nested groups producing keys in order, and a missing key being left out of the row line.